Several helper classes in the cleaner package carry opaque names such as u80b and ue94. This makes every call site in FeedbackActivity and the other activities hard to read and review. The classes should get descriptive names that say what they do: one tracks whether the app returned from the background, the other sets status bar colors. Behaviour must not change, and every user of these classes must be updated so the project still builds.

In FeedbackActivity, initView calls ue94.Ԫ(this, 0, 0) and then ue94.ԫ(this), and onResume calls u80b.Ԭ().ԯ(). From the class comments, ue94 sets the status bar color with a black overlay of a given alpha. u80b is an ActivityLifecycleCallbacks singleton that records foreground/background switches and registers itself on first Ԭ(). So I'm renaming them StatusBarUtil and AppForegroundTracker. The classes themselves are being renamed, so here I only need to swap the two imports and the three call sites. The method names Ԫ, ԫ, Ԭ and ԯ stay as they are to keep this a pure rename.

Other users also need updating, including NewMobilePermissionRepairActivity, SplashActivity and MobileHomeActivity. Anything still importing the old names will fail to compile, which makes missed spots easy to find. I should still search for reflective or string references, which the compiler won't catch. There is no behaviour change to test. A clean build and a quick check that the status bar and foreground tracking still work on FeedbackActivity should be enough.